The comment list fragments (bad, all and good) drive the list footer's load state with bare integers: 0 while the next page loads, 1 on pull-to-refresh, and 2 when there is no more data. A reader has to know the adapter's internals to follow the scroll and refresh logic, and a mistyped number would compile without complaint. I want these calls to use readable names that the adapter owns, with no change in behaviour: paging, the "no more data" stop and refresh should all work exactly as they do now.

In CommentBadFragment the number 2 is passed to setmStatus when a page comes back empty, to updateLoadStatus when the layout manager holds exactly two items, and compared with getmStatus() to block further loads. The number 0 goes to updateLoadStatus just before the delayed next-page request, and 1 goes to setmStatus in onRefresh before page 1 is requested. These numbers only mean something inside RefreshRecycleAdapter, so the fragment should refer to them through names the adapter owns: LOAD_MORE, LOAD_PULL_TO and LOAD_NONE.

I am keeping them as int constants on the adapter instead of using an enum. An enum would change the signatures of setmStatus, updateLoadStatus and getmStatus, and whatever in the adapter switches on the status to draw the footer would have to change too. Plain constants leave that API alone. I still need to confirm that the adapter defines the constants and that each holds the value it replaces (0, 1 and 2). If it does not, the adapter has to gain them with exactly those values, because the footer rendering probably still reads the raw ints. One trap is the `getItemCount() == 2` check. That 2 is an item count, not a status, so it keeps its literal.

CommentAllFragment and CommentGoodFragment use the same literals in the same places, so they get the same replacement. That keeps the three fragments consistent. A test should check the behaviour stays the same. After an empty page, scrolling to the last item must not start a load. Scrolling to the last item otherwise must set the loading status once while a load is in flight. onRefresh must set the pull-to-refresh status and request page 1.